The article-page tests cover only one kind of item today: a subject of categories (flag 30). There is no check that a link item (flag 28) in a channel's news list opens its own page when tapped. Add a test in which the user opens the 要闻 channel from home, taps a link item such as the seed's "外链｜兵团文旅地图上线", and lands on a web page showing that item's link. Without it, a break in link-item navigation would go unnoticed.

The test class currently drives the app through AppDriver. It reaches home, opens a channel, taps a subject item and checks that each category lists its news in order. Link items, flag 28, have no test of their own. The seed data probably holds news 133 as such an item, titled "外链｜兵团文旅地图上线" and placed in 要闻. Tapping it should probably start NewActiveContainerActivity, which hosts a WebView. That needs a look in the adapter's flag dispatch. I would rather assert what the user actually gets, the page loaded in the WebView, than only that some activity started.

The new test mirrors the existing flow. It calls reachHome(true), idles, opens 要闻, finds the title text and taps it, then takes the opened NewActiveContainerActivity from AppDriver.open. After a short idle it locates the WebView with findView and reads Robolectric's shadowOf(page).getLastLoadedUrl(). I need the new imports for the WebView, the activity and shadowOf. I also update the class doc so it names both item kinds.

The edge case is the URL. The app probably appends a timestamp parameter to keep the link distinct and avoid stale caches, so an exact match would be brittle. I therefore assert a contains on "/wap/link_133.html?ts_cover=". That pins the item id and the presence of the cache-busting parameter but not its value. The host is left open too, because the base address may differ between environments. If the tap or the page load is asynchronous, the idles give the loop time to settle before the URL is read.